The static updateSpinners method in FragmentIntroRegistration can be called after the fragment's view is gone. It then works on stale or null spinner references and can crash. Once the view is torn down, it should quietly do nothing, so background updates cannot touch dead views.

The spinners spRegion, spCity and spConnect are static fields, and updateSpinners(Context) is static, so any caller can reach them. The teardown method already unregisters the broadcast receiver br so it does not outlive the view. The static fields still point at the old view's spinners after that, and before the view is built they are probably null. So a late call either touches detached widgets or fails on null.

I plan to clear the three fields during teardown. I only do that when spRegion is still the spinner from this fragment's view, found through getView().findViewById(R.id.spRegion). That keeps a newer instance, which may already have set the statics, from having its references wiped out. In updateSpinners I return early if any of the three is null. A test should cover two cases: calling updateSpinners after teardown does nothing, and tearing down an old instance leaves a newer instance's spinners in place.